In the recent locations screen, an error callback that arrives after the fragment is detached can crash the app, because the error toast requires an attached activity. Also, after a failed action on a single location, that row stays in its changed state instead of reverting. Both should be handled gracefully.

The first onError callback builds its toast with requireActivity() for both the context and the string lookup. These callbacks probably come back asynchronously, so the user may have left the screen by then. requireActivity() throws when the fragment is no longer attached. I read getContext() once instead and return early if it is null. I prefer this to an isAdded() check because it uses the same context for getString and the toast with no race between them. Skipping the toast is fine, since nobody would see it.

The second onError, tied to an item at position, shows a toast, but the adapter is never told about the failure. Whatever the row shows optimistically, perhaps a toggled or swiped state, stays on screen. Calling recentLocationsAdapter.notifyItemChanged(position) before the toast rebinds the row from its data. That handler still uses requireActivity(), so it may need the same null guard; I should check. Tests should cover an error after detach with no crash, and an item error that rebinds the row.